Removing a book from the wishlist in the audio/e-book grid can delete the wrong row. This happens when another removal finishes first and shifts the list. The row the user tapped should be the one removed when the server confirms, whatever order the responses arrive in.

Right now deleteBook in AudioEBookGridAdapter sends delete_from_wishlist and, in onResponse, calls removeAt(pos) once Utils.checkResponseWithMessage accepts the response. pos is captured when the call is made. If the user removes two items quickly, the first success shifts everything after it, so the second callback removes whatever now sits at the old index. That is a neighbour, or possibly an out-of-range position. The existing comment already admits pos must still point at the same item.

I'll capture the item itself before the request with mList.getOrNull(pos). When the response arrives, I'll find its current index by identity (===), not equality, so equal-looking entries aren't confused. I'll call removeAt only if the index is at least 0. An item that is already gone, or a pos that was invalid to begin with, then leaves the list untouched. The other wishlist adapters use the same pattern and need the same fix. A test should start two deletes, complete the second-tapped one first, and check that each callback removes the item the user tapped.